When the menu's data set is refreshed, alerts that were still waiting for their line traffic state never get it. Their pending request is dropped and nothing asks again, so those alert rows stay without traffic information. A refresh should leave every alert that lacks traffic state with a new request, so all alerts end up showing it.

notifyDatasetChanged in MenuMaratpAdapter clears mLineTrafficWorker before rows rebind. bindAlert then issues a new request only for alerts whose cached line state differs from the application's. An alert whose request was in flight probably already has its line state cached on the AlertCache, but no getLineWithTraficState yet. The clear cancels that request, and at rebind the cached state likely matches, so bindAlert skips the alert and it stays without traffic state.

I could force bindAlert to always request, but that would re-query every alert on each refresh. Instead, before calling super, I walk the ALERTS group data. For each AlertCache whose getLineWithTraficState is null, I reset the line state to null, so the comparison in bindAlert fails and a request goes out. The group list may be null and may hold null entries, so I guard against both. Alerts that already have a traffic state are left alone. A test should check that an alert pending at refresh time gets a new request while a completed one does not.